Our activities switch their loading overlay by passing raw integers to setStatus: 4 for loading, 0 for content, 1 for empty. Nobody reading them can tell which state is meant. Callers should use named status values instead, so the code reads clearly and is harder to get wrong.

In RankingActivity, showProgressLoding starts the animation and calls charp_loading.setStatus(4), but only when animationDrawable is non-null. hideProgressLoding and showEmpty stop a running animation and set 0 or 1 respectively. The mapping of those numbers to loading, success and empty lives only in the reader's head, or in the occasional Chinese comment in MineNoteActivity. The same pattern repeats across OnlineTeachingActivity, TitleCatalogueActivity, ChapterExercisesActivity, VideoListActivity, SelectBooksActivity, CollectionActivity and the SupportRulesTest.

I'll refer to named constants on LoadingLayout (LOADING, SUCCESS, EMPTY) everywhere rather than define per-activity constants, because the status meaning belongs to the layout. This is purely a rename of call arguments. The guards on animationDrawable and isRunning stay as they are, so ordering quirks like showEmpty being ignored after hideProgressLoding are untouched. LoadingLayout itself needs to expose these constants with exactly the old values, which still needs a check. The test should keep asserting which child view is visible for each named status, plus that the reload click still fires.